Several Robolectric test classes each reset app-wide static state by hand before every test, clearing ActivityHelper.activities, zeroing CalendarStoreActivity's _depth, and nulling the sync adapter, copied events and intent events. This is duplicated and easy to forget. Each test should start from fresh-process state without per-test boilerplate.

Right now CalendarStoreJobsTest.setUp clears ActivityHelper.activities and uses ReflectionHelpers to set CalendarStoreActivity's static _depth back to 0, "as in a new process". CalendarsSyncJobTest nulls CalendarsSyncAdapterService.sSyncAdapter the same way. SettingsJobsTest.start clears the activity list. WeekScreen.start polls _busy() for up to 5000 ms, then clears activities, EventAction.copiedEvent and Globals.intentCalendarEvent. Every new static field means hunting down these scattered resets, and a test class that misses one inherits leftovers from the previous test.

I want the reset done once, in a shared place that runs before every test. That is probably the test Application or a common runner hook, in files I still need to touch. Then these per-class snippets and their now-unused imports (ActivityHelper, ReflectionHelpers, Globals, EventAction) go away. BillingStandIn.reset() stays in setUp. I need to check that the shared reset still covers the wait on _busy() that WeekScreen did. A test should confirm that a second test in the same class sees an empty activity list and a zero depth.